The Robolectric tests for the VPN service and account flows stop working in two places. The service's call that excludes an app from the tunnel fails because there is no package manager behind it. Requests bound to a specific network also fail to open. Both need to work under Robolectric so the new end-to-end tests for activation, ranking and link import can exercise the real service and network code.

The shared test base already shadows VpnService.Builder. Its methods return the real builder, and establish() returns one end of a pipe. addDisallowedApplication is not intercepted, though. The service calls it off the main thread, and under Robolectric there is no IPackageManager behind the real builder, so the call breaks. I'll shadow it the same way as the other builder calls, returning the real builder so chained calls keep working. The name is never checked against installed packages.

Separately, the host opens HTTP per network through Network.openConnection. Robolectric's Network lacks libcore's resolver, so a bound URL can't open. I'll extend ShadowNetwork rather than write a fresh shadow, so its existing behaviour is kept, and override only openConnection to call url.openConnection() directly. Under test, any network-bound request then opens its URL directly, without the network's resolver. The shadow probably still has to be registered in the tests' config, which I'll check. Tests such as the access-key activation and config fetch should pin this down.